On some screen sizes the cards don't fill the board exactly, and a thin strip is left past the last column and row. Tapping in that strip turns over the wrong card: a tap right of a row's last card turns the first card of the next row. A tap in the bottom-right corner can fail outright. A tap that lands on no card should do nothing.

In the touch handler, the column and row are probably found by dividing the touch coordinates by the card size. Then pos is computed as posX + posY*nrRow. The division leaves a remainder, so a tap in the strip past the last card gives posX equal to nrCol, or posY equal to nrRow. Because the index is row-major, a posX one past the end spills into the next row. A tap right of card 3 on the top row therefore lands on card 4. In the bottom-right corner, pos probably runs past the end of mViews. Both ACTION_DOWN branches index mViews[pos] and check removed with no bounds check, so one tap either reveals a stranger card or throws.

I could clamp posX and posY to the last column and row. But that still turns a card the finger didn't touch. Instead I'll compute an onCard flag, true when posX < nrCol and posY < nrRow. Both the first-card and second-card branches check it before they touch mViews[pos]. The test uses a qualifier that leaves such a strip. It taps just inside the right edge near the top, then at the bottom-right corner. It asserts that card1 stays -1 and that mViews[4] is not visible.